The chat detail screen has two problems. If the view is hidden and shown again while a message request is still in flight, the late reply can start a second polling loop, so requests double up. Separately, @-mentioning a user strips earlier @ tags from the input, so previous mentions are lost and the limit of 3 is miscounted. Both should behave correctly.

Today getChatMessage's callback calls pollingMessage on error unconditionally, and on success whenever isResume is true. If myHandler is replaced when the view stops and starts again, which is probably what happens, a reply from the old cycle can land after resume and schedule another poll alongside the new chain. I capture myHandler when the request is made and reschedule only if it is still the same instance, in both onError and onNext. Checking isResume alone is not enough, because by then it is true again. A test should run stop and resume while a request is in flight, then check that a single polling chain remains.

In setAtUser, calling setText with the toString of the input throws away every span, yet the next step rebuilds atBeanMap from the spans that remain, so earlier mentions vanish. I delete the '\n' characters in place from the editable text instead, working from the end backwards so the earlier indices stay valid. That keeps the existing spans. A test should add two mentions, one of them with a newline, and check that both spans survive and that the count toward the limit is correct.